The major ranking test doesn't tap a ranking row. It calls the list's click handler directly, which was a workaround for the shared title bar covering the screen. The test should open a university the way a user does, by clicking a row that is actually on screen. That way a covering or hidden row makes the test fail.

Right now the test waits until the ranking adapter has more than one item. It then takes the adapter's OnItemClickListener and invokes onItemClick at position 1 with a null view. That skips the real row entirely. The comment explains why: the shared title bar (inc_base_title_activity) took over the screen. A direct handler call can't detect that kind of layout problem, and it also passes even if no rows are ever laid out.

Now that the title bar fix is expected, I'll drop the workaround. The test should wait until the RecyclerView has more than one child view, because adapter data can exist before layout does. Then it clicks child 1 through LoginTestSupport.shown, which probably checks that the view is actually visible and unobstructed before the click. The DiscoverQaTest daily question click gets the same shown wrapper so the two tests stay consistent. Afterwards the test must still land on UniDetailActivity.